The mass-heal packet handler does its work directly on the network thread when a client sends the request. It reads the player's held item and skills, scans the world for nearby allies, heals them, and shrinks the medical kit stack, all outside the main server thread. This can cause races, concurrent-modification errors or inconsistent state during busy ticks. The heal should behave exactly as it does now: same skill checks, same 8-block ally radius, same item use. It just needs to run safely on the server's main thread.

Right now the handler in CPacketTryMassHeal gets the sender from the NetworkEvent.Context and marks the packet handled. Then it does everything inline. It checks skill 153 and that the main-hand item is a MedicalKitItem. It works out the fieldDoctor, medicalManual and hasHealerSet flags. It queries `player.field_70170_p` for LivingEntity instances inside an 8-block inflated bounding box, filtered to non-player allies within 8F. It calls healAlly on each with a base of 6, shrinks the held stack by one and calls unequipMainHand. Packet handlers run on the netty thread, so all of this world and inventory access happens outside the game thread. That is the root problem.

The standard fix is to wrap the whole body in ctx.enqueueWork, so it runs on the server thread during the next tick. I leave setPacketHandled(true) outside the lambda, where it has to stay. The skill and item guard moves inside as well, not before the enqueue. The held item can change between packet arrival and execution, so the check should run on the same thread, in the same moment, as the stack shrink. That way a player can't swap items in between and consume something else. The early `return` inside the lambda now just exits the runnable, which is the behaviour I want.

Sender nullability is unchanged by this change. The old code would have thrown on a null player, and the new code would do so inside the lambda instead. That is worth a look separately. Other packet classes in the project probably have the same inline pattern and may deserve the same treatment. A test should confirm that allies within 8 blocks are healed, that one kit is consumed, and that nothing happens without skill 153 or a kit in hand at execution time.